Image saving in BitmapUtils picks PNG, JPEG or WEBP by checking the lowercased output path. Those checks go through synthetic `$default` helper methods with padding arguments (bitmask, null), which are awkward to read and fragile to maintain. The checks should call the ordinary `StringsKt.contains` overload directly and keep the same case-sensitive matching.

Right now the format branch lowercases the path and calls `StringsKt.contains$default` with the needle, `false`, a mask of 2 and a trailing null. That mask tells the helper to fill in the defaulted ignoreCase argument, so `false` here is only a placeholder. The real flag still ends up as the Kotlin default, `false`. Calling `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` explicitly therefore gives the same result for all four needles. PNG still wins first, then "jpg" or "jpeg", then "webp", and if none match, the format keeps whatever value it had before this branch. I keep the order of the if/else chain exactly as it is.

The same `$default` pattern is being replaced in the other helpers too: `split`, `indexOf`, `lastIndexOf`, `startsWith`, `substringBefore` and `substringAfter`. Each of those calls has to pass explicit values that match the defaults. A test should pin down paths such as "a.PNG", "x.jpeg", "y.webp" and one with no match, and confirm the chosen format is unchanged.